The integral-wall news activity duplicates the web page setup from the ordinary web view activity: it inflates the same layout, finds the web view, enables JavaScript and loads the "url" extra. The only real difference is which WebViewClient it uses. Remove the duplication so both screens share one setup path. The integral wall should keep its own client and its read-timer behaviour.

Right now OSETIntegralWallWebViewActivity extends AppCompatActivity. In onCreate it does the same steps OSETWebViewActivity does: it sets oset_activity_web, finds web_view, turns on JavaScript and loads the "url" intent extra. The one change is that it installs IntegralWallWebViewClient where the base activity installs WebPageViewClient. After that it posts the timeOver runnable when news.timeOvers < news.count. Subclassing OSETWebViewActivity as it stands does not help, because its onCreate hard-codes WebPageViewClient. The subclass would then have to call setWebViewClient a second time after super.onCreate, and loadUrl has already been called by then. So I'll give the base class an overridable client() method that returns WebPageViewClient by default, and call it from onCreate. The subclass overrides it to return new IntegralWallWebViewClient(this).

One thing to watch: client() runs during the base onCreate, before the subclass onCreate has done any work of its own. Building the client from `this` only is fine here. The inherited public webView field replaces the subclass's own field, so any code that reads webView still needs a look, though it probably just works. A test should check three things. Both activities load the URL. Each one gets its own client type. The timer is still posted only while timeOvers is below count, with a delay of downTime seconds.